The DAO round-trip tests swap in a bare Android Application instead of the app's own application class. Now that the real application is meant to start under Robolectric, these tests should run against it too, so they reflect how the app actually boots.

Right now DaoTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest names. It was probably a workaround for the app's own application failing during its onCreate in a test process. The new start host now runs the manifest's launcher under Robolectric, and its comment says it gives the app its main process. So the real application is expected to come up cleanly, and keeping the override would only hide a broken startup from this test. I could leave the override in place for isolation. I'd rather drop it, so the DAO tests and the start runner share one environment and any startup regression also shows up here.

Once the annotation is gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused, and I remove them. The test bodies stay the same: each DAO writes its table through DaoMaster on Robolectric's SQLite and reads it back. I still need to check that the manifest's application really starts in a plain unit-test run without the host's setup, such as the main-process handling or a backend address. If it doesn't, that belongs in shared test configuration. The test should pin down that every DAO round-trip still passes with the real application in place.